The order history list and order details screens cannot be reached with working navigation. Their view models ask for a dialog-style navigation contract that the app's navigator does not provide, and they are not registered with the app's injection setup. Tapping an order should open its details, the details screen should be able to open the advert the order paid for, and closing should return to the start screen.

Right now AppNavigator implements the login, verification, phone-verification and service-not-available navigators, but not PelsaVanDialogView. OrderHistoryViewModel and OrderHistoryDetailsViewModel inject PelsaVanDialogView directly. The module comment says view models receive AppNavigator as their Navigator, so nothing in the graph probably satisfies that dependency. The contract's wording also suggests a generic dialog with a title, when what the order screens need is an order id plus its name, an advert id, and a way out. I plan to make AppNavigator implement PelsaVanDialogView. showConfirmation goes to orderHistoryDetailsFragment with EXTRA_ORDER_ID and EXTRA_ORDER_NAME. showMessage goes to advertDetailsFragment with EXTRA_ADVERT_ID. close goes to StartNavigation. I rename the first parameter to id and update the interface KDoc to match.

The view models then take a plain Navigator and cast with as?, the same way the details screen already reaches OfferDetailNavigator. This keeps them from depending on a binding that only exists through AppNavigator. The OrderHistoryModule, the two fragment injectors and both view model map entries also need registering.

showMessage passes message.toLongOrNull(). A non-numeric advert id therefore puts a null into the bundle, and I still need to check how the advert details screen handles that. Tests should pin down the destination id and bundle keys for each method, numeric and non-numeric advert ids, and that close reaches the start screen.